The picture viewer fragment still talks to the shared API request helper through the old entry points, setting a callback and then calling execute. The helper is being unified across the app so that every screen attaches a listener and issues the request through one common call, replacing the split between execute and send. Until this fragment follows suit it will not build against the updated helper. Its separate callback classes also need to reach the fragment's summary display and comment sending. Loading the summary, liking and commenting must behave exactly as before.

Right now the fragment creates an ApiRequest<Summary> in three places: loadSummary, the like handler and sendComment. Each one calls setCallback with a dedicated callback object (PictureSummaryCallback, PictureLikeCallback, PictureCommentCallback) and then execute(requestQueue, base, param, Summary.class). Other screens make the same request through send with the same argument shape. The helper is moving to a single pair, setListener plus buildRequest, and those take the same arguments in the same order. So the fix here is a rename at each call site. I keep the queue, URLs and result class exactly as they are. I don't want to wrap the helper in a local adapter that keeps the old names. That would hide the unification instead of finishing it, and the other activities are being converted directly in the same way.

The callback classes live outside the fragment, probably as top-level classes in the same package. PictureSummaryCallback has to hand its result to showSummary, and something outside the fragment probably triggers sendComment, likely the comment input listener. Both are private today, so I relax them to package-private rather than public. That gives the helper classes access without widening the fragment's surface beyond its package. It matches what is happening to showHotFollows, applySummary, showEpg and similar methods elsewhere.

Behaviour inside these methods must not shift. showSummary still stores the summary even when the fragment is detached, because the share handler in onClick reads it. sendComment still returns early when the user is not logged in, and it hides the keyboard only after a request has been queued, so the early returns leave it open. A test should pin down a few things. Loading a summary issues exactly one request built from the feed URL and the like URL, and its result reaches showSummary. A like targets the computed targetId. Commenting while logged out sends nothing and leaves the keyboard open.